The thumbnail loading in MessagePopup's adapter chains Glide calls through short, cryptic method names (P, d, H) that read as nothing. The image code should use Glide's readable builder API so maintainers can see the transition, crop and failure listener at a glance, matching the other popups and loaders.

Right now MessagePopup picks the load source from item.type. Type 1 loads resourceId and type 4 loads thumbResourceId. Every other type loads getThumbUrl() and attaches a RequestListener whose onLoadFailed() posts a RetryLoadTask with 0 to the main looper. Each of these chains calls P with DrawableTransitionOptions.with(transform), then d, and the URL case then calls H with the listener. Those names hide what the requests do. In context they are probably transition, centerCrop and listener, and the sibling code I'm converting (FolderPopup, RetryLoadTask, LoadImageTask) uses that same chain shape.

So I rename the calls in place and keep the order, the arguments, the transform and the retry handler. The behaviour should not change. I'll check that rm's declared type still fits what centerCrop() and listener() return. I also need to confirm Glide's generated API offers these names on this builder. FolderPopup needs the same update, plus the removal of its RequestBuilder casts. A test should pin down that a failed URL thumbnail still triggers the retry load, while resource-based types never get a listener.